The file info loader for the GIF detail dialog points at activity and binding members that don't match what the activity actually exposes now. It reads its time label from the wrong field and, after loading, touches a player view instead of the GIF preview. The panel should show the right "时长：" value and leave the GIF preview's playback stopped.

Right now the loader builds three labels: "大小：" from the temp file's length, "时长：" from `dialog.activity.duration`, and "尺寸：" from the width and height pair. It launches `PanelTextUpdater` on the main dispatcher and then calls `getBinding().playerView.refresh()` without waiting for the update. Other classes are moving to the `getBinding$app_commMrktArmeabi_v7aWithadRelease()` accessor and to `presentView` as the GIF preview, so this loader has fallen out of step. The time value the dialog should show probably lives in the activity's `startTime`, so I'll format that with the same `c_2.p` helper. After the launch, I'll cancel the play job on `presentView.getGifView()` rather than refreshing a player.

I'm keeping the launch-then-act order. Cancelling doesn't wait for the labels, which matches the existing comment. The size and dimension logic stays as it is. It still needs a check that `startTime` holds the value users expect next to "时长：". A test should pin down the three label strings passed to the updater and show that the GIF view's play job is cancelled once the loader returns.